The video edit screen's view model does not line up with the MVVM library its base class comes from. It imports its command type from a different binding package, and it reaches the hosting activity and closes the screen through the unclear calls f() and e(). Nobody can tell from the code what those do or check them against the base class. The screen should go back to using the library's own command type and its named calls for getting the activity and finishing. Back, retry, cancel-download and the network timer must all work exactly as before.

NewEditVideoViewModel extends me.goldze.mvvmhabit.base.BaseViewModel, but backCommand and retryCommand are typed as Command from framework.mvvm.core.binding.command, a different package. backCommand is bound to e(). readIntent, loadVideo, the CloudTask construction and the cloud callback's onStart all reach the host through f(), and onCancel calls e() after resetting the load state to 0 and the progress text to "0%". Because the names are opaque, I can only infer what they do from how they are used. f() is cast to NewEditVideoActivity and has getIntent() called on it, so it returns the activity. e() is what back and cancel do, so it closes the screen.

The fix is to use the library's own names: BindingCommand from me.goldze.mvvmhabit.binding.command for both commands, getActivity() wherever f() is used, and finish() wherever e() is used. I expect the mvvmhabit BaseViewModel to provide getActivity() and finish(), but that needs a quick look. I also need to check that BindingCommand accepts a no-argument method reference such as this::finish and this::loadVideo the way the old Command did. I am keeping the comments but updating the one that names e(). I am not renaming anything else in this class, because the bindings in the layout refer to backCommand and retryCommand by name.

NewEditVideoActivity has to change in step. Its overrides d(), f() and b() become initVariableId(), initViewObservable() and initData(), and it must call viewModel.readIntent() rather than n(). Otherwise the overrides stop matching the base activity and the intent is never read. Its other opaque calls, a() on the layout managers, e() on the adapter and d() on Glide, become their real names as well.

Behaviour must not change. A test should check the following:
- Pressing back finishes the activity.
- Retry re-runs loadVideo, which sets the load state to 1 and starts the network timer before any branch.
- readIntent still defaults restrictDuration to 5 and startTime to 0.
- onCancel still resets the state to 0 and the progress to "0%" before finishing.
- onStart cancels the network timer on the same NewEditVideoActivity instance.